The helper that recognises the "auto" quality id lives in a class named AutoTrackKt. The name looks like a leftover artifact and reads oddly from Java callers. It should carry a clear utility-style name, with callers such as quality selection unaffected in behaviour.

Both setVideoQuality and setAudioQuality in TrackSelectionController ask AutoTrackKt.isAutoTrack whether the incoming qualityId is the auto id. If it is, they use VideoQualityDefaults.AUTO or AudioQualityDefaults.AUTO without any lookup. Otherwise they search TrackStateSelector's qualities for the source state by id. The class is being renamed to AutoTrackUtils, and its doc comment is being corrected to say the comparison ignores case. That is what checkAutoTrack already does through equalsIgnoreCase. So here I only repoint the two call sites at the new name and leave the branching and the lookups as they are.

I keep the static call instead of inlining the string comparison. That keeps the rule for "auto" in one place. Any other references to AutoTrackKt in the project still need a look, since they would stop compiling. A test should check that "auto" in any casing picks the AUTO default for both video and audio, and that an unknown id dispatches nothing.